The steps of the cartoon-photo flow each reach the activity's loading dialog and processing state under different names (progress, saving, processing, wait). They should all use one dialog and one way to clear processing, so the flow compiles against the activity and behaves the same everywhere.

In this runnable's success branch I clear the trial flags and hide the badge. Then I dismiss the dialog through getProgressDialog(), show or reuse the ConfirmDialog2 and, after setting the server task's status code to 10, submit the project. Last, I call updateProcessingState(false). The sibling steps use getSavingDialog, getProcessingDialog, getWaitDialog and showProcessing for what is one loading dialog and one processing flag. The activity is being given a single lazily built SaveLoadingDialog behind getLoadingDialog(), plus setProcessing(boolean), which only assigns the processing field. So this step switches to those two calls.

I prefer pointing every caller at the one accessor over keeping thin aliases for each old name. Aliases would keep the naming split alive. Because getLoadingDialog() builds the dialog on first use, dismissing it when it was never shown is harmless. The other steps (PreviewTask, ToonPhotoTask, ToonPhotoRunnable) change in the same way, and any remaining callers of the old names probably still need a check. A test should confirm that after this branch runs the loading dialog is dismissed and processing is false, with the confirm dialog created only once across repeated runs.